The chart setup code in the chat screen uses vague or awkward local names: a one-letter `l` for the legend, `mv` for the marker view, `networkResponse` for what is really one close price, and a backtick-escaped `val`. This makes the chart code hard to read and maintain. Locals should have descriptive names, with no change in behavior.

In ChatFragment's chart setup, the marker view is stored in `mv` and the legend in `l`. The legend is read only to call setEnabled(false). In the loop that builds chart entries, each element of dataValues is a RealmDouble, yet it is named `networkResponse`. Its float value is held in a variable that has to be backtick-escaped as `val` because that word is a Kotlin keyword. The comment just above the loop says the points are closes indexed by position. So the names contradict what the code is doing, and the escaped keyword is easy to misread.

I am renaming them to `markerView`, `legend`, `close` and `closeValue`. That matches the existing comment and needs no escaping. I am keeping `markerView` as a var and leaving the explicit types in place. This keeps the change a pure rename, so nothing changes for the compiler or at runtime. The variables are local, so no other code needs to change. There is no new behavior to test. A check that the chart still plots entries (i, close) for each index is enough.